The icon browser tests only check the view model's list of displayed icons. They never look at what the screen actually shows. A broken grid, category chips, search field, empty state or icon detail dialog would still pass. I want the tests to render the real icons screen and drive it the way a user does. That means browsing by category, searching, clearing, hitting the empty states, opening an icon, favoriting it and stepping to the next one. Each test should assert on the icons the grid shows and on what gets saved to preferences.

Today the `names(model)` helper reads `displayedIcons` straight out of `IconsUiState` from `model.uiState`. The two behavioural tests that exist, apps-only and A-to-Z sort, call into the view model and then compare that list. So the suite proves the filtering logic but says nothing about the composable. It could render nothing, ignore the state, or wire a chip or button to the wrong action, and every test would stay green. Search, categories, the saved filter and the detail dialog have no coverage at all.

I want to compose the screen itself through `TemperatureFormatter.IconsScreen`, passing an empty initial query, request key 0 and the test's own model. I pass `changed` as 1 because, per the comment there, that bit makes the screen keep the passed view model (while `composer.z()` is false) instead of looking one up through `LocalViewModelStoreOwner`, which would throw under test. That is better than keeping the view-model-only approach and adding more state assertions. The point is to cover the wiring between state and UI.

For assertions I read the grid rather than the state. I find the `LazyVerticalGrid` node and walk its children depth-first, collecting the text of every `Image` node in order. That order matters because the sort test depends on it. When the grid is missing, as in an empty state, the helper returns an empty list rather than failing. The empty-state tests can then assert emptiness and check the message separately. Typing goes through the `TextField`'s `onValueChange`, and every interaction is followed by `idle()` so state flows settle before asserting.

The new tests should pin down the following.
- **Categories:** the initial grid is Camera, Clock, Phone, Messages, with a "4 icons" label. "Social" narrows it to Phone and Messages, and "All" restores four.
- **Search:** typing "ph" leaves only Phone and hides the category chips. Firing `onImeAction` stores "ph" under `recent_searches`. "Clear" empties the field value and restores the grid.
- **No results:** "zebra" shows "No matching icons", and "Clear search" brings back all four.
- **Saved:** with nothing saved, it shows "Icons you save show up here.", and "Browse all icons" returns to four.
- **Detail dialog:** clicking Camera opens a `Dialog` showing the drawable name "camera" and "Copy name". "Add to favorites" writes "camera" into `favorite_drawables`, and "Next icon" moves to "clock". Invoking `onDismissRequest` closes the dialog, and "Saved" then lists only Camera.

The existing apps-only and sort tests switch to asserting on the rendered grid, with the screen composed before the action runs. The sort test no longer needs its own initial-order check, since the browsing test covers that order. The preference assertions for `my_apps_only` and `icon_sort`, and the check that a fresh model picks up `IconSort.AZ`, stay as they are. `names` goes away once nothing uses it.

I still need to confirm the test harness supports what these tests lean on. That includes `Composition` with `compose()`, `Node.findKind`, `find`, `click`, `attrs`, `onValueChange` and `print`. It also needs to render `Dialog`, `TextField`, `Image` and `LazyVerticalGrid` as nodes whose text and attributes carry what I assert on. If a click on "Camera" lands on a chip or label instead of the grid cell, the dialog test will tell me. That is why it prints the tree when the dialog is missing.